The installer's progress bar is unreliable. The total it works against is counted in mixed units: file-map and jar sources count entries, but folder sources add up file lengths, and a subfolder that is not being walked still adds its own length. Meanwhile, each copied file advances progress by its size in bytes. As a result the percentage can jump, stall, or go past 100 depending on which kinds of sources an install uses. Total and progress should use one unit, the number of files copied, so the bar moves evenly and ends at 100.

Right now the public getTotalBytes builds its total from several kinds of source, and its own comment admits the units are mixed. For folder sources it adds files[j].length() for each entry it does not walk. That includes directories when includeSubfolders is off, so a directory's own length() is counted even though its contents are never copied. For a single-path source it adds file.length(). The recursive getTotalBytes(File, long) also sums lengths. On the other side, copyFile calls handler.updateProgress with file.length(), and ActionHandler computes completeBytes*100/totalBytes. Lengths get divided by a total that is partly an entry count, so the percentage is meaningless whenever sources are mixed.

I could make every branch count bytes, but the file-map and jar branches already count entries, and sizing jar contents would mean reading the archive. Counting files everywhere is the smaller and more consistent fix. So the folder branch, the single-path branch and the recursive walk each add one per regular file, and copyFile reports 1 for each file in all three progress messages (jre, content, and the generic one). The field and method names still say "bytes". I'm leaving them as they are to avoid touching callers, and updating the doc comments here and the percentage comment in ActionHandler so they describe a file count.

There are some edge cases. With includeSubfolders off, a directory entry now adds nothing, which matches the fact that it isn't copied. A missing folder or missing single file still adds nothing. An empty or unreadable folder leaves the running total unchanged in the recursive walk. Whether every counted file really reaches the updateProgress call in copyFile, for example when a copy is skipped or throws, still needs a look. If not, the bar stops short of 100.

A test should install a folder source that has a few files and a subfolder, once with includeSubfolders on and once with it off. It should assert that the total equals the number of files actually copied and that the final reported progress is 100. A second case should mix a folder source with a file-map source, to pin down that both now use the same unit.